The Art activity keeps its grid in a field named g1, which tells a reader nothing about what it holds. Give it a descriptive name so the screen reads clearly. This matches the wider cleanup of vague names across the activities, and behaviour must not change.

In Art.onCreate the activity looks up R.id.gridView1, stores it in g1, and then sets the ArtAdapter and an ItemClickListener on it. The name g1 is a leftover numbered placeholder. It is the same kind of name being cleaned up in NameArt, where t1 and adapter1 are becoming text_title and adapter_sticker. I'm renaming the field to gridView, which says what it is without tying it to the layout id. I'm leaving the id gridView1 alone, because renaming it would mean touching the layout XML and any other references to it.

This is purely a rename, so the adapter creation with the application context and the listener wiring stay as they are. I still need to check whether anything else in the class, such as ItemClickListener, refers to g1 and has to follow. Nothing outside the class should reach the field directly, but a quick search will confirm that. No new test is needed. Building the project and opening the grid to check that taps still work is enough.